The reset-preferences handler is full of bare numbers passed to Android APIs: 65536 for an intent flag, 2 and 1 for the component-enabled call, 67108864 | 134217728 for PendingIntent flags, 1 for a Toast duration, and 141414 for the ongoing notification id. Only comments explain what they mean, and those comments can drift out of step with the code. I want the handler to read in terms of the platform's own names and a single shared notification id, with behaviour left exactly as it is, so that reviewers can see what each call does and the id cannot diverge between the places that cancel that notification.

Today the consumer does two kinds of reset. In the full-reset branch it clears the "shift_overrides" preferences, restarts the activity with `intent.addFlags(65536)` plus `overridePendingTransition(0, 0)`, and disables `AlarmReceiver` with `setComponentEnabledSetting(componentName, 2, 1)`. It then builds a foreground-service PendingIntent for `AlarmResolverService` with request code 1338 and flags `67108864 | 134217728` so that `AlarmManager.cancel` finds the existing one. It cancels notification 141414 and shows a Toast with duration 1. The partial branch rebuilds the same PendingIntent and cancels the same notification. The intent-flag, component-state and PendingIntent-flag numbers have comments that decode them, which tells me the numbers are a readability problem the code already knows about.

The cause is plain literals where named constants exist. Every one maps directly: 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, 2 is `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, 1 in that position is `PackageManager.DONT_KILL_APP`, 67108864 is `PendingIntent.FLAG_IMMUTABLE`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and a Toast duration of 1 is `Toast.LENGTH_LONG`. Swapping them in changes no values, so behaviour stays the same. The decoding comments then become redundant. I'll trim them to keep only the why: the receiver is disabled without killing the app so no alarm reaches it after the reset, and the request code 1338 with the same target has to match for `cancel()` to work.

The notification id is the part that matters beyond readability. 141414 appears three times in this file and also in `SettingsToggleAction`, which cancels it when hiding is turned on. If these ever disagree with the id used to post the notification, a cancel silently does nothing. I'll reference `NotificationUpdater.NOTIFICATION_ID` everywhere and import `com.telreno.shifts.utils.NotificationUpdater`. I still need to check that this constant exists and equals 141414, since the code posting the ongoing notification is where it belongs. The other option is a private constant in each class, but that just copies the same number into more places, which is the problem I'm fixing.

I'm leaving the request code 1338 as a literal for now. It has to match whatever schedules the alarm, and moving it to a shared constant is the same idea, but I haven't checked where it's defined. The `getSystemService("alarm")` string also stays, because switching it to `Context.ALARM_SERVICE` isn't needed for this change. The double cancel of the notification in the full-reset branch stays as well. Changing it would alter the order of calls, and this is meant to be a no-behaviour refactor.

The same cleanup belongs in the sibling files I'm touching together. `setLayout(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`, span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and visibility 8/0 becomes `View.GONE`/`View.VISIBLE`. Each needs its import checked, for example `ViewGroup` and `View`, and `Spanned` in the metadata decoder.

A test should pin the values. After a full reset, `AlarmReceiver` is reported as disabled and the process stays alive. The PendingIntent for `AlarmResolverService` with code 1338 is cancelled, which a `FLAG_NO_CREATE` lookup returning null would show. No notification with `NotificationUpdater.NOTIFICATION_ID` remains active. A unit check that this id equals the id used when posting the ongoing notification would catch future drift.